The DatabaseFactory binding still builds EventDatabaseHelper against the old container API. It imports AppContainer from the old `container` package, calls `current()` and `provide(...)`, and uses the unclear `r_2.a` qualifier placeholder. The rest of the dependency wiring is moving to the `di` container. That container exposes `get()` and `resolve(...)`, and default bindings are keyed by `kotlin.Unit`. This factory needs to follow so the database helper still resolves its Context and "singleThreadScope" CoroutineScope once the old API is gone.

Right now the lambda in DatabaseFactory receives a resolver and Parameters and null-checks both. It then ignores the resolver. Both constructor arguments for EventDatabaseHelper are fetched from the global container through `AppContainer.current().provide(...)`. The Context lookup uses the `r_2.a` qualifier and the CoroutineScope lookup uses the "singleThreadScope" name, each with empty Parameters, and the results go through `ServiceLocator.resolve`. The container API is being renamed across the project: the package becomes `di`, the accessor becomes `get()`, the lookup becomes `resolve(...)`, and the default qualifier becomes `Unit.INSTANCE`. SyncClientFactory, RecipeOverrideFactory and ActivitiesListViewModelFactory are getting the same treatment. If this file isn't updated, it probably no longer compiles once the old symbols are removed.

I could route the lookups through the resolver argument instead of the global container. That would change behaviour, though, because a caller using a different resolver would get different instances. So I keep the global lookup and only rename. The argument order (Context, then scope) and the "singleThreadScope" name stay as they are. The explanatory comment needs its container and qualifier references updated to match. A test should start the global container with a Context bound under the Unit qualifier and a named "singleThreadScope" scope. It should then check that invoking the factory builds an EventDatabaseHelper from exactly those instances, even when a different resolver is passed in.